Several services check the Android version against bare numbers such as 19 and 34, and some variables have meaningless names like arg0, intent2, local1 and text1. A reader has to look up what these mean. I want the code to read clearly, with its behaviour left exactly as it is.

In SrvPositioning, onStartCommand compares Build.VERSION.SDK_INT against the literal 19 to choose between setExact and set on the AlarmManager. onBind takes a parameter named arg0. ReceiverPositioningAlarm has the same literal, and the two foreground services compare against 34. I will replace each literal with the matching Build.VERSION_CODES constant, KITKAT for 19 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with the same values, so every branch still switches at the same API level. I am not moving this logic into a shared helper, because a named constant already makes the intent readable.

I will rename arg0 to intent. It is the only parameter of onBind and the method ignores it, so nothing else refers to it. Across the other files I will give the vague locals descriptive names, taking care that no new name clashes with one already in scope. I will also drop the unused state string in the default case. There is no new behaviour for a test to pin down. The existing alarm and foreground paths only need to compile and run as before on both sides of each version threshold.